The config loader still imports the old `parse.toBooleanOrDefault` extension and the old `strings.FragmentHelper`. Those helpers now live in consolidated `app.*` packages. The file needs to build against the current helpers and keep parsing `key=value` config lines exactly as it does now.

ConfigLoader reads config lines, splits each one on '=' through FragmentHelper.splitOn, and skips any line that does not split into exactly two parts. It also uses toBooleanOrDefault for boolean values. Both names come from the old `parse` and `strings` packages. Other files are already moving their imports to `app.helper.FragmentHelper`, so this file has to follow. The boolean extension now sits inside `app.parse.ValueParser`, so the import has to reach into that object rather than a top-level package. On the helper, the splitting function is called splitToList, not splitOn.

An import alias like the one DispatchingLambda uses would hide the rename and isn't worth it here. I'll import the new names directly and change the one call. The part to confirm is that splitToList returns a list sized the same way splitOn did. This matters for lines with several '=' characters, a trailing '=', or none at all, because the `attrs.size != 2` check depends on it. A test should pin that down: a normal key=value line is accepted, while lines with extra or missing '=' are still ignored. The boolean defaults also need checking, so unparseable values still fall back to the default.